On the "who likes me" list, each row's model is filled by the controller, but what shows on screen doesn't match what the controller sets. The say-hi and chat buttons, the height and distance text, the sex/age tag and the avatar dimming for non-VIP viewers don't reliably reflect the data. Tapping a row, or its say-hi or chat button, may do nothing or take the wrong path. Every row should show its own state and route each tap to the intended handler, for both VIP and non-VIP viewers.

The controller builds one `WhoLikeMeEpoxyModel` per user. For each one it writes `dimmed`, `notConnected`, `connected`, `height`, `distance`, `age` and four click actions named `chatClick`, `sayHiClick`, `itemClick` and `dimItemClick`. The model's bind code reads other names. It checks `showSayHiButton` for the say-hi button's visibility. It keeps a `heightText` field. Its row click invokes `vipItemClickAction` or `itemClickAction`. It also uses `isVipMode` for the blur and passes `sexCode` and `tagStyle` to the sex/age tag. So the values the controller computes probably never reach the fields that rendering and clicks depend on.

I'm going to make the model the single source of names and update the controller to match. In the model, `isVipMode` becomes `showDimImage`, and `sexCode` and `tagStyle` become `sex` and `age`. The tag then gets `a(sex, age)`, which fits the controller already setting `model.age`. In the controller, `dimmed` becomes `showDimImage`, `notConnected` and `connected` become `showSayHiButton` and `showChatButton`, `height` and `distance` become `heightText` and `distanceText`, and the four actions become `chatClickAction`, `sayHiClickAction`, `itemClickAction` and `vipItemClickAction`. I'd rather rename in the controller than add alias fields to the model, because aliases would leave two names for one value. The values themselves stay the same. `showDimImage` is still `!isVipUser`, and null height or distance still becomes "". Every `onMutation()` call stays before its assignment.

Other code that sets or reads the old model names still needs a look, including wherever `sex` and the nickname are set. A test should build rows for a VIP and a non-VIP viewer with connected and unconnected users. It should check that the blur is applied only when `showDimImage` is true, that exactly one of the say-hi and chat buttons is visible, that the height and distance text appear, and that a row tap calls `vipItemClickAction` when dimmed and `itemClickAction` otherwise.